The store start test refers to the path utility by its full package name inline, while the rest of the test code uses imports. That makes the line long and inconsistent with the sibling tests being tidied the same way. Test behaviour must stay exactly as it is.

In StoreStartTest, the line that writes the theme in use into Settings.System reaches the key through com.nearme.themespace.util.PathUtil.KEY_UUID, spelled out in full. Every other class in the file comes in through an import. The other test classes carry the same habit with ServerSocket, IOException, ShadowToast, GraphicsMode and the account and DAO types, and I am cleaning those up alongside this one. I will import PathUtil next to the other com.nearme.themespace imports and use PathUtil.KEY_UUID at the call site.

A static import of KEY_UUID would also work. I prefer keeping the class name, because it shows where the key comes from, next to the Settings call. Before committing I still need to check that no other class named PathUtil is already imported in this file. This is purely a change to how the name is written. The existing test already covers the behaviour, and it only needs to compile and pass unchanged.